Wallet users can check their balance, change their PIN and transfer funds, but they cannot ask to withdraw money or see what happened to past withdrawals. Add a withdrawal request screen plus a history view that splits ongoing requests from completed ones, so users can follow a payout through to the end.

LayoutRes is a final class of public static int constants that point at com.ixdenix.user.R.layout entries. Wallet screens such as walletChangePin, activity_wallet_transfer and dialog_pin already reach their layouts through it. The new withdrawal screens need the same kind of entries: the request activity, a fragment and item row for ongoing withdrawals, and a fragment and item row for completed history. I keep routing through LayoutRes and do not call R.layout directly in the new classes, so the wallet code stays consistent.

The naming here is a mix. The request activity keeps its layout name. The ongoing pair becomes layoutWithdrawHistory and layoutWithdrawItem, even though they map to fragment_withdraw_ongoing and item_withdraw_ongoing. The completed pair becomes the generic historyFragment and historyItem. That may confuse readers later, so callers should pick carefully between the two list layouts. The five XML layouts, the activity, the fragments, the adapters and the manifest entry are still to be added. A test should inflate each fragment and check its list binds the right item layout.